The card items load images through Glide using the cryptic calls `RequestOptions.z0()` and `.l(...)`, and import `ShareClickListener` from `share`. These should use Glide's readable public option names and the listener's correct package, so the code builds against the current library and module layout and is easy to read.

In BabyCardItem, a non-empty image starts its options with `RequestOptions.z0()` and chains `.l(R.drawable.ic_placeholder_circle)` before `.placeholder(...)`. The names are unclear, and they probably don't resolve against the Glide API the project now compiles with. Other files use the same pattern, where `z0` goes with `noTransformation`, `v0` with `circleCropTransform`, `u0` with `centerCropTransform`, `l` with `error`, and `c0` with `placeholder`. So I'm mapping `z0()` to `noTransformation()` and `l` to `error`. That keeps the current behaviour: the image stays untransformed and the circle drawable shows both while loading and on failure. I'm not switching to a crop transform, because that would change how the image looks.

The `ShareClickListener` import has to move from `share` to `clicks`, the same as in the sibling card items. Those sibling files, and probably others, need the same renames. The check is that the build passes, and that a failed image load still shows `ic_placeholder_circle` with no cropping.